The bookshelf fragment does not build against the adapter and pull-to-refresh libraries the project uses. It imports the refresh layout from an old package path. It implements listener interfaces with unclear one-letter names (b, d_2, e_2), and it calls adapter, refresh-layout and status-bar methods by names like c0, a0, u(), W, o() and n(). Several neighbouring screens are being brought onto the same library APIs. I want this screen to compile cleanly and keep its current behaviour: item click, long-click edit mode, child-click delete, refresh and load-more paging, the update check and the transparent status bar.

The fragment is already partly on the readable library API. It imports BaseQuickAdapter, AppComponent and ArmsUtils by their real names, and its own overrides take a BaseQuickAdapter parameter. Alongside that, it implements interfaces called b, d_2 and e_2 from a package named k. It uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and it calls methods such as c0, f0, h0, a0, u(), W, o(), j(), n() and ImmersionBar.o0(...).d0(...). This mix is why the file will not compile: some references match the current libraries and others do not. The fix is to move every reference onto the published names: the listener package of the adapter library, the com.scwang.smart.refresh.layout package, and AppUtils.getAppVersionCode() for the update check.

The main risk is mapping each unclear name to the right real one, so I work it out from how each one is used. N0 receives the view and checks for item_shelf_remove_tag, so it is the child-click callback, and b is OnItemChildClickListener. x0 opens a book when position is below shelfBooks.size(), so it is onItemClick, and d_2 is OnItemClickListener. E returns a boolean and toggles edit mode, so it is onItemLongClick, and e_2 is OnItemLongClickListener. For the adapter, c0, f0 and h0 register the three listeners in that order. a0 replaces the data, so it becomes setList. u() returns the backing list, so it becomes getData(). W(position) removes one row, so it becomes removeAt.

The refresh listener needs the same care. Its b override sets isRefreshing to false, increments page and loads the next page, so it is onLoadMore. Its d override calls refreshData(), so it is onRefresh. Swapping these would quietly break paging, so this is the mapping I check most closely. In onComplete, o(), j() and n() become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The existing condition stays as it is: the no-more-data call fires only when page == totalPage.

I could instead keep the short names behind wrapper classes, or pin older library builds that happen to expose them. Both options would leave the fragment out of step with the files changing alongside it, which now use setOnItemClickListener, setList, finishRefresh and ArmsUtils.startActivity directly. Using the real API names everywhere is the consistent choice, and it makes the code readable again.

Some edge cases carry over unchanged. In showUpdateCount, the position guard now reads from getData(). The item is removed from shelfBooks and from the adapter, and when the adapter ends up empty the list is cleared and the recommend view is posted with a delay. Both paths that fill the list, the normal shelf and the recommend fallback, now go through setList. The rest of the ImmersionBar chain after statusBarColor (f0, j, D) still uses short names. It probably needs the same treatment, and I want to look at it before assuming it compiles. Other screens, and any adapter subclasses that override the old method names, also need checking.

A test should confirm that the fragment builds. It should also confirm that all three listeners are registered on shelfAdapter. A refresh should reset state through refreshData, while a load-more should advance page by one. finishLoadMoreWithNoMoreData should be called only when page equals totalPage. Deleting the last remaining book should leave both the adapter data and shelfBooks empty. checkUpdate should receive the app's version code.